The date helpers can turn an instant into wall-clock time only within a named time zone. There is no way to work at a fixed UTC offset such as +08:00, to ask what offset a zone has at a given moment, or to find the instant a date's day begins in a zone. Callers need these conversions in both directions, and the existing instant and zone names must keep working.

Right now an instant can become a wall-clock date-time only through toYmdDate or toLocalDateTime with a zone, and a date-time goes back to an instant through toTimestamp. I want one place that holds the conversions. The instant type is becoming InstantValue and the zone type ZoneContext. Timestamp, ZoneValue and DateTimeZone stay as typealiases so existing callers still compile, and Clock.now returns InstantValue. I am adding a small OffsetValue around ZoneOffset, with equals, hashCode and a toString that prints the plain offset. The zone conversions delegate to the existing toYmdDate and toTimestamp, so they keep the behaviour those already have. offsetAt reads the zone rules at the given instant, which is what makes daylight saving visible. offsetIn does the same with the arguments in the opposite order. dateToInstantInZone keeps only the date part and uses atStartOfDay in the zone, so any time of day is dropped on purpose.

The test calls these through ConversionsKt. I still need to check that this name resolves to the functions the converter objects expose. The test should pin several things. A +08:00 offset applied late on 2024-02-28 UTC must roll over to the leap day 2024-02-29T04:30, and converting back must give the same instant. Europe/Paris must report +02:00 in July and +01:00 in February. A zone round trip must return the starting instant. 2024-07-01T15:00 must map to 2024-06-30T22:00:00Z, which shows the time is ignored and the day starts at local midnight.